The effect classes in the fx2 package still import Event, Listener and Scene from the old event package and Board from the old sprite package. They also call the sound player's old playSound method. Those view classes, the graphics Board and the sound API have moved or been renamed across the project, so these classes no longer line up with the rest of the code. QianxiBossEffect and its sibling effects need to match the current names so everything builds and the boss sounds keep playing.

QianxiBossEffect extends Event and pulls in Event, Listener and Scene from brinetec.event and Board from brinetec.sprite. It plays sound 54 for a boss, or 52 otherwise, once the image is ready. When bossId is positive it also plays 52 at frame 12 of the body animation. Every one of those calls goes through yellowState.playSound. The view types are being gathered into brinetec.view, Board into brinetec.graphics, and the sound entry point is becoming playEffect. The other fx2 effects, CombatScreen and EditorForm are moving the same way. So this class has to follow, or it will point at packages and a method that may no longer exist.

The edit is purely mechanical. I swap the four imports and rename the three calls. The sound IDs and the conditions around them stay exactly as they are: bossId > 0, frameCount == 12, and trigger.isReady(). I am not adding any wrapper, because keeping the old names alive would only split the API again. The thing to check is that the class compiles against the new packages. A test should confirm that a boss effect still plays 54 at start and 52 at frame 12, and a non-boss effect plays 52 at start.